AddBookActivity hardcodes the image chooser request codes 291 and 294, both where it starts the camera capture and where it matches the result in onActivityResult. These bare numbers hide their meaning and can drift from the image chooser library's own values. The request codes should be readable and tied to the library.

Right now takePicture sets requestCode to 294, stores it in chooserType and passes it to a new ImageChooserManager. The switch in onActivityResult then matches 291 and 294 before re-creating the manager if it is null. The numbers probably mirror the library's pick and capture codes, but nothing says so. If they ever differ, the result for a pick or capture could miss the branch and the chosen image would be quietly dropped. The library's ChooserType already exposes REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, so I import it and use those constants in both places rather than adding local constants that could drift the same way.

Switch case labels must be compile-time constants. That holds if ChooserType declares these as static final ints, which I still need to confirm. Other places that start a pick with a literal also need a look. A check should confirm that a captured or picked image still reaches the chooser handling with RESULT_OK.